The test driver's fresh start skips the splash by pressing a key straight after the MIDlet starts, often before the intro animation is running. A real player presses during the animation. Tests about skipping the intro, such as checking that the splash's timer task ends, need the key to arrive while the animation actually runs.

Right now `GameDriver.start` calls `startApp` and then calls `midlet.splash.keyPressed(FIRE)` straight away when `skipSplash` is set. `SplashTask.run` sets `splash.animating` only once the timer fires, so the key can land before the intro loop has started. `SplashTask` is about to leave its loop when `splash.skipped` is set, and `StartTest` will assert that no thread is still in `SplashTask` after a skipped start. That makes the timing of the key matter. A key that arrives before the task starts probably does not exercise the path a player takes, so the assertion could pass or fail depending on scheduling.

I'll poll `midlet.splash.animating` every 5 ms before pressing FIRE. That uses the flag the task already sets, so `SplashTask` needs no new hook, and the order matches a real key press. I'll also reword the javadoc to say the key skips the splash animation. The wait has no timeout, so a splash that never animates would hang the start instead of failing it. The test should pin down that the splash task ends within its time limit once the intro is skipped.